The bottom-blur Glide transformation has two problems. When the requested output is taller than the source bitmap, the bottom region is cut from the source using output coordinates, so the source may not have enough rows and the transform can fail. Also, instances with different blur heights compare equal, share one hash and write the same disk cache key, so Glide can return an image blurred with the wrong height from memory or disk cache. Both should be fixed so each blur height produces and caches its own correct result.

In `transform`, the code creates `result`, draws `source` onto it at the origin and then calls `blurImageRegion` with `source`, `bottomHalfStart` and `outHeight`. `blurImageRegion` cuts a strip with `Bitmap.createBitmap(bitmap, 0, startY, width, endY - startY)`. The rows are in output coordinates, so the given bitmap needs at least `endY` rows. `source` has no such guarantee when it is shorter than the output, and `createBitmap` then rejects the region. `result` is allocated at the output size and already holds the drawn source, so I pass `result` instead. I update the comment in `blurImageRegion` to say the output bitmap has those rows. Cutting from `result` probably yields a separate copy, because it is mutable, so drawing the blurred strip back onto the same canvas should be fine. I still want to confirm that. I also need to check that `result`'s width matches what is drawn back.

The cache problem is plain: `equals` only checks the type, `hashCode` returns the constant 2052815756, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide therefore treats every `blurHeight` as the same transformation. I add `blurHeight` to all three together, because fixing only one leaves mismatches between the memory cache and the disk cache. `equals` also compares the heights, and `hashCode` adds `31 * blurHeight` to the existing constant. The disk key gets the height as four bytes from a `ByteBuffer`, which gives a fixed-width encoding and needs the `java.nio.ByteBuffer` import. Existing disk entries keyed only by `ID_BYTES` will simply stop matching, which is what I want.

Tests should check four things. Two instances with the same height are equal, with equal hashes and equal digests. Different heights differ in all three. A transform whose output height is larger than the source height completes without throwing and blurs the bottom of the output.